Several screens start their Lottie loading animation with a bare repeat count of -1. Readers have to know, or depend on a nearby comment, that -1 means "loop forever". The intent should read clearly from the call itself, so the looping loaders are easy to understand and keep consistent.

In Act_Side_Side, the loader is set up with setAnimation(R.raw.loading_video) and CENTER_INSIDE scaling, then playAnimation(), then setRepeatCount(-1). The behaviour is correct, since Lottie treats -1 as infinite. The problem is readability. Other screens such as Act_Video_Convert, HomeScreen and CropExportClickListener carry comments just to explain what -1 means. Lottie already exposes that value as LottieDrawable.INFINITE, so I use the library's constant rather than keeping the magic number or defining a constant of our own.

The value passed stays the same, so behaviour should not change. The call order also stays as it is, with playAnimation() before setRepeatCount. Each file that touches a loader needs the LottieDrawable import. The same replacement goes into Act_Video_Convert, Act_Swap_Video, CropExportClickListener, HomeScreen and Act_Change_Song. Any remaining setRepeatCount(-1) calls elsewhere probably need the same treatment, and that still needs a search. A test only has to confirm that the loader still loops until the work ends.